The PDF view can crash or fail to draw a page when the scaled page size comes out larger than the bitmap it renders into. The page should always render at its desired size, even when that size exceeds the bitmap's bounds, without any crash.

Today the drawing code works out desiredWidth and desiredHeight from the page's aspect ratio. It builds a Rect from 0,0 to those dimensions and passes it as the destination clip to PdfRenderer.Page.render. The renderer requires that clip to lie inside the destination bitmap. Whenever the computed page size overshoots the bitmap in either dimension, render rejects it and the page is not drawn. Clamping the rect to the bitmap would avoid that, but it would squeeze the page into the clipped area and distort it.

Instead I'll pass a null clip and a transform Matrix scaled by desiredWidth over the page width and desiredHeight over the page height. The scaled page may then extend past the bitmap and simply gets cut off there. That needs an import of Matrix in place of Rect. Because the matrix divides by currentPage's size, it relies on currentPage being non-null at that point, which needs a check. A test should render a page whose desired size exceeds the bitmap and confirm it draws without an exception.